In ConfirmOrder_Fragment, the quantity popup handler takes three text views with meaningless names (textView, tv, textView2). This makes it hard to tell which view shows the quantity, which shows the subtotal and which carries the cart row key. Mistakes are easy when editing the cart update logic. Please give them descriptive names without changing how quantity selection, subtotal display or the database update behave.

showQtyMenu opens quickAction1 anchored on its first argument. When an item is picked, that view gets the chosen quantity. Its tag is read as the unit price, and the second argument shows the currency string plus price times quantity. The third argument's tag is passed to db.modifyCartRow with the new quantity, and then modifyMainTot runs. The debug println prints all three views. Because the parameters are called textView, tv and textView2, none of these roles can be read from the signature. So I rename them qtyView, subTotalView and nameView to match what each one does.

This is a rename only. Every use inside the method has to switch to the new names: the anchor for show, setText, the tag read, the lsTxtSubTot.indexOf lookup, the subtotal setText, the println and the modifyCartRow key. Callers pass arguments by position, so they don't change. Since the row variable comes from lsTxtSubTot, which its name suggests holds subtotal views, I'll check separately whether indexOf should really receive the quantity view. I keep that lookup as it is here. A quick manual check should confirm that picking a quantity still updates the quantity, the subtotal, the stored cart row and the main total exactly as before.